Saving notification settings always shows the "data uploaded" dialog, even when the server upload fails. Users are told their alert or speed-limit settings were saved when they were not. The dialog should report failure whenever either upload fails.

Today onSaveClick subscribes to the alert-settings upload and, only when the number picker differs from speed, to putOverSpeed. Both error handlers are empty, so a failure is swallowed and the dialog title is always R.string.data_uploaded. I plan to keep one local flag that starts true, clear it in each error lambda, and choose R.string.something_went_wrong for the title when it is false. Moving the dialog into the callbacks would mean two dialogs, or combining the two streams, which is a bigger change than this needs.

This only works if both subscribe calls finish before the dialog is built. I still need to check which schedulers the view model uses. If the work is asynchronous, the flag is read too early and the callbacks would have to drive the dialog instead. I also need to confirm that something_went_wrong exists in the string resources. Tests should cover four cases: a failed settings upload, a failed speed upload, both succeeding, and an unchanged speed where only the settings upload counts.